In the Q&A edit screen, photo attachments misbehave. After taking a photo with the camera, the shot is always appended, even when three photos are already attached. Deleting a photo with one of the delete buttons only drops it from the visible list. Other selection state that tracks that path is left stale. The camera should respect the three-photo limit, and deleting a photo should clear it everywhere it is tracked.

In the camera result branch, `onActivityResult` calls `MediaUtils.afterCamera` and then unconditionally adds `IMAGE_FLODER_PATH + cameraImageName` to `selectedPhotos`. The delete buttons `platform_delete_img1..3` remove indices 0, 1 and 2 and then call `refreshImages()`. There are only three image slots, so a fourth camera entry overflows the slots. I'll guard the add with `selectedPhotos.size() < 3` and still call `refreshImages()` either way. The file still gets written by `afterCamera`, but it isn't attached. Whether the picker should stop offering the camera when the list is full probably needs a separate look.

For deletion, the path leaving `selectedPhotos` is probably still marked selected in the gallery picker's state, so reopening the picker would show it checked. `List.remove(int)` returns the removed element, so I'll pass that straight to `removeSelectedPath`. I still need to check that helper's implementation and that it tolerates camera paths that were never picked from the gallery.

Tests should cover these cases. A camera result with three photos already attached must leave the size at three. Deleting slot n must remove exactly `selectedPhotos[n]` and must also clear that path from the selection tracking.